The sticker refresh task reads the server's reply through members with unclear one-letter names, such as response.a(), response.b, response.c, errorBody.t() and response.a.r, with types like o.z and l.k0. That makes the success check, the sticker list, the error body and the status code hard to follow. Nearby code already uses the standard Retrofit and OkHttp types. I want this task expressed the same way, with readable names, and its behaviour kept exactly as it is. The behaviour to keep covers how it refreshes stickers, keeps stored ones on an empty reply, and logs failures.

Today run() takes the sticker URL from R.string.url_stickers and calls getStickers(url).f() synchronously. When response.a() is true, it reads response.b.gifs. A null or empty list leaves the stored stickers alone. On failure it reads the error body from response.c through t(). An IOException there is logged as "Unable to read error body". It then logs the status from response.a.r together with whatever body it got. Any other exception is caught by the outer catch and logged with the source.

Each of these members has a clear counterpart in the Retrofit and OkHttp API. f() is execute(), a() is isSuccessful() and b is body(). c is errorBody(), returning a ResponseBody whose string() replaces t(). a.r is code(). I could leave the odd names in place, or hide them behind a small wrapper. But the sibling code, such as FetchKarmaRunnable, already works with retrofit2.Call and retrofit2.Response directly, so using the library types here keeps things consistent and adds no extra layer. The control flow, the null and empty-list guard, the IOException handling and the log messages all stay the same. This should be a pure rename of calls.

Some things around it still need a look. The task also uses LogUtils.createBuilder, which I plan to import from app.util rather than app.logging. I need to confirm that class exists there with the same method. I also need to check that getApiService().getStickers returns a retrofit2.Call, so that execute() resolves. A test should cover these cases:
- a successful reply with stickers, which should update the database;
- successful replies with an empty list and with a null list, which should leave stored stickers unchanged;
- an error reply with a readable body, which should log its code and body;
- an error whose body read throws IOException, which should log the separate message and then log the code with an empty body.